Several Robolectric screen tests each keep their own private copy of the same small helpers. One reads a TextView's text from a list row by view id, and one clicks the confirm button of the alert dialog. The collection screen test has both, and the message list, video search, knowledge grid and knowledge search tests repeat them with slightly different signatures and names. When the row or dialog handling changes, every copy has to be fixed. The tests should share one helper for reading row text and one for confirming the dialog, and the copies should go.

Right now the collection test defines a static text(list, row, id) that casts Lists.row(list, row).findViewById(id) to TextView and returns its text as a String. It also defines a static confirm() that waits for the dialog holding call_alertdialog_confirm_textview and clicks that view. The other tests repeat these with small variations. The message test's text(row, id) reads an instance field. The knowledge test calls its copy name(grid, ...). The search test reads a view on the activity directly instead of a row. Some tests inline the whole Wait.dialogWith(...).findViewById(...).performClick() chain. Because of the drift, a fix to one copy does not reach the others.

The tests already go through the shared Lists and Wait helper classes for row lookup, scrolling and waiting. So I am putting row text reading on Lists as Lists.text(list, row, id), with an overload taking an activity and an id for the search result label. The dialog confirmation goes on Wait as Wait.confirm(), since it starts with a wait for the dialog. A common base class would also work. I am not doing that because these tests already share nothing through inheritance and only call static helpers. Once every use goes through the shared helpers, the TextView import is no longer needed in this test and the similar ones. The knowledge test still casts a TextView for the subject label, so its import probably stays.

The new helpers must behave exactly like the old copies. The row comes from Lists.row, the text is read with getText().toString(), and confirm clicks the same confirm view after the same wait. Each test should then pass unchanged: the same counts, the same row strings such as 【语文】古诗鉴赏：春晓 after deletion, and the same server-side emptiness checks. No new assertions are needed. I am not compiling or running anything as part of this, so it still needs a build and a test run to confirm.